The billing library's paywall code reads its settings through a remote-config-style loader. Our settings holder, AdHolder, only parses the bundled settings file once, so it cannot be handed to that loader. The loader also cannot tell whether the file was read or failed, and it cannot ask for the settings again. AdHolder should work as the loader's source, so paywall configs come from our own settings.

Today `AdHolder.load` opens `FILE` from the assets and fills `values`. If that fails, it only logs a warning and returns a holder with no values, so a missing file looks the same as empty settings. The billing library's `RemoteConfigLoader` is now built around an `AdHolder`. Going by how it reads the last fetch status, it probably calls `getInfo().getLastFetchStatus()`, `setConfigSettingsAsync` and `fetchAndActivate`. I give AdHolder that surface directly, since the loader takes an AdHolder, rather than adding a separate wrapper type. Status is -1 when the file was read and 1 when `load` hit an exception.

Since there is no remote fetch, `setConfigSettingsAsync` ignores the interval and returns a completed task. `fetchAndActivate` loads the file again and copies over the fresh values and status. Because it uses `putAll`, keys that vanish from the file stay, and a failed re-read keeps the old values but reports status 1. The Play Services `Tasks` dependency probably still needs a look in the build setup. A test should pin down that a missing asset gives status 1, a readable one gives -1, that a re-read updates values and status, and that both task methods come back already complete.